The comment row binding for gossip details does not line up with the rest of the binding layer. It reads and writes a model field under a name the abstract comment binding no longer uses. It also calls text-view adapter helpers whose names (`h`, `k`) are unclear and do not match the library's documented setters. Every comment row should bind through the same field the base class exposes and through the standard text and compound-drawable setters. Then the avatar, date, nickname, gender icon, like icon and like count show up, and the module builds alongside its sibling bindings.

Right now `GossipCommentItemBinding2` keeps the comment under `comment`. `setComment` assigns `this.comment` and `executeBindings` copies `comment` into `bindingModel`. The abstract `GossipDetailCommentBinding` is switching its `@Bindable` field to `mComment`, and `getComment` will return it. After that the subclass would point at a field that no longer exists, or write one that `getComment` never reads. The fix is to use `mComment` in both places. That keeps the setter, the getter and the bind pass on one backing field. `setComment` still sets dirty flag `0x1L`.

The second problem is the drawable calls. The gender drawable goes to `this.content` and the like drawable goes to `this.likeView` through `TextViewBindingAdapter.h` and `.k`. Those names are unclear and do not match the androidx adapter's public API. I could add local helpers with those names, but that would just carry the unclear naming forward. The androidx `TextViewBindingAdapter` already has `setDrawableRight` and `setDrawableLeft`, and the neighbouring bindings (`GossipCommentItemBinding`, `GossipItemBinding4`, `GossipItemBinding3`) are moving to those same calls. Judging from the variable names, gender probably goes on the right of the nickname text and the like icon on the left of the count, so right and left are the correct mapping. The `setText` calls on `this.name`, `this.content` and `this.likeView` stay as they are.

I am not touching which value goes to which view here. `this.name` receives the date and `this.content` receives `uName`, and that pairing probably deserves its own look. A null model is handled the way it is now: the locals start as null before the dirty-flag branch fills them. Elsewhere, `GossipCommentAdapter` has to set `comment = item` and call `executePendingBindings()` for each row so the bind runs straight away.

A test should set a `GossipCommentVO.Comment` through `setComment`, run pending bindings, and check several things. `getComment` should return that same object. The content view's right compound drawable should be the male icon when gender is 1 and the female icon otherwise, which the variable names suggest. The like view's left drawable should switch between `icon_like` and `icon_gossip_like` depending on the thumbs-up flag. Passing null should bind without crashing.